In FileUploadViewModel, the two multi-file upload paths (by fileId and by bizId) each carry their own copy of the same upload call: run it, catch IOException, and pull the returned id out of the response. The duplication means a fix to one copy can easily miss the other. Please have both paths share one piece of logic, with the success and failure results posted exactly as they are now.

Right now, for each file that is not already an https address, both branches build a MultipartBody and call RetrofitClient.apiService.replaceMultiFile(body).execute() inside a try/catch. An IOException turns into null. They then read execute?.body()?.data?.id and, when an id exists, add its toString() to mutableListOf. Files that are already https addresses skip the upload and add it.id directly. If an upload fails or the response carries no id, nothing is added. The list sizes then differ and the caller posts the failure result. The comment in the fileId path says this outright. That size check is what I have to keep.

I'll pull the call into a private helper that takes the MultipartBody and returns the id as a String, or null. Both loops then call it and append only non-null results. I'm passing the prebuilt body, not the form fields, because the two paths differ in their form data: one sends "fileId", the other "bizId". Building the body stays with each caller. The helper only catches IOException, the same as today, so any other exception still propagates as before. A null body, null data or null id still yields null and adds nothing. Tests should cover three cases for both paths: a successful upload adds the id string, an IOException leaves the list short so the failure result is posted, and a response without an id behaves like a failure.